The health status monitor still refers to the old names of the shared settings and of the add-on manager, while the rest of the app has moved to the new naming. The monitor is now out of step with everything around it and will not build cleanly against the updated classes. I want it brought in line with the current names so the project compiles again. Its behaviour must not change: the same sections are checked under the same conditions, the same rows and colours are reported, and the "Nearby" rows keep a sensible session or track label.

The monitor builds an overall status that starts green and escalates. Red is final, and yellow is set only when the status is not already red. Several sections are gated by constants on Defines. Sensor checks run only when SUPPORTS_SENSOR_STATUS is not false. The media-space and media-resolution blocks need SUPPORTS_CLOUD_SYNC plus an AddOnManager.isProductAvailable call with TEMPERATURE_ALERT_THRESHOLD. MultiCam needs SUPPORTS_SNAPSHOTS plus the same kind of call with BATTERY_ALERT_THRESHOLD. The nearby-track block needs ALLOWS_SESSION_SHARING. Inside that block, three rows are built from TRACK_LABEL plus " Nearby": one red with id 11, one yellow with id 12 and one red with id 12.

The problem is naming drift. Elsewhere the add-on manager is now AddOnsManager. The application class imports it under that name and calls hasLevel1, addProductId and startSync on it. The Defines members are also now referenced in camelCase, for example Defines.sessionTitle in the lap details screen where trackTitle used to be. This file still uses the old identifiers, so it no longer matches the classes it depends on.

I will make a pure rename in place. SUPPORTS_SENSOR_STATUS becomes supportsSensors, SUPPORTS_CLOUD_SYNC becomes supportsCloudSync, SUPPORTS_SNAPSHOTS becomes supportsSnapshots, and ALLOWS_SESSION_SHARING becomes allowsSessionSharing. TEMPERATURE_ALERT_THRESHOLD and BATTERY_ALERT_THRESHOLD become temperatureAlertThreshold and batteryAlertThreshold. AddOnManager becomes AddOnsManager, and TRACK_LABEL becomes sessionTitle. Passing alert-threshold constants as product ids for the cloud-sync and MultiCam gates is unclear. I keep exactly the pairing the code has now, because this task is about names, not gating logic. I do not try to reshape the checks or route them through a different helper. Any of that would mix behaviour changes into a mechanical update and make review harder.

The edge cases are mostly about keeping semantics. The "!=false" comparisons stay as they are, so the truth conditions do not change. The short-circuit order in the combined conditions also stays: the feature flag is tested before the product lookup, just as now. The row ids 11 and 12 and their colours are unchanged. The one point that deserves a look is whether sessionTitle gives the same text TRACK_LABEL gave. The lap details screen already uses sessionTitle where trackTitle was, which suggests it is the intended label. Even so, the visible "Nearby" row text could differ, and it may be localized differently. This file also needs its import of the add-on manager updated to the new class name, if it has one, and any other use of the old names in the file that I have not touched yet still needs a search.

For tests, the main point is that the project compiles against the renamed Defines and AddOnsManager. Beyond that, a test should pin down that the computed status is unchanged for representative inputs. With each feature flag off, the matching section adds no rows and does not raise the status. With the flags on, the nearby-track rows appear with ids 11 and 12 and the expected colours. The test should also check that the label text ends in " Nearby" and starts with the session title.